The developer settings screen no longer builds against the reworked database and settings code. Its "DB 백업하기" action still calls the old local backup helpers for the main and YorumPlus databases and uses the old dialog listener classes. Its action bar and resume overrides also keep a narrower visibility than the settings base screens now expect. The screen should compile again and behave as before: copy both local databases, then ask whether to back up the OEM database too. If either copy fails, no dialog should appear.

Today the backup action calls DbBackupHelper.backupLocalDb and YorumPlusDbBackupHelper.backupLocalDb inside one try block. Only after both return does it build a BaseDialog with the "OEM DB 도 백업 할래요?" question. The dialog's confirm and cancel listeners are OemDbBackupConfirmListener and OemDbBackupCancelListener. An IOException from either copy is caught and swallowed, so no dialog appears. Those helper classes and listener names are going away in the wider rework. The local copies now belong to TMessageDatabaseHelper.backupDatabase and YorumPlusDatabase.backup. The listeners become ClearCacheConfirmListener and CancelDialogListener. The confirm listener's name is unclear for an OEM backup prompt, so I still need to check what it does when the user accepts.

The other part is visibility. The sibling developer screens that extend SettingsBaseActivity are all widening setupActionBar to public, and the notification test screen widens onResume too. That probably means the base class now declares these as public. Java forbids an override from narrowing visibility, so the protected final setupActionBar here would no longer compile. I am making it public final and onResume public to match. The title "개발자 메뉴" and the super call stay unchanged.

I am keeping the control flow as it is rather than restructuring it. Both backups still run in order inside the same try block, and the dialog is still built only after both succeed. The renamed calls still need to throw IOException for the catch to compile. A test should confirm that both databases are copied, that the dialog appears only when both copies succeed, and that a failure in either copy skips the prompt.